In DR Congo card distribution, the witnesses list screen should behave like the other CD distribution screens. Its proceed button should move on to the flow's next screen, and the list should refresh from the view model's state in step with the screen's lifecycle. This keeps distributing a card by search working end to end.

Today CDWitnessesListScreen wires its proceed button (binding d) with an inline lambda that calls viewModel.navigateTo(viewModel.value.flowType). Every other click on this screen, such as the add button on c, goes through a numbered click listener. The CD screens share a click dispatcher, CDScreenClickListener, which the search screen already uses for its toolbar back, case 19. I want proceed to be a case there too, number 20, so the merged dispatcher in ui/common/customviews and this per-flow one hold the same cases. Case 20 casts the target to CDWitnessesListScreen and calls navigateTo with the flow type, so proceeding does what it does now.

The state subscription is written as viewModel.liveData.observe { … }. I would rather use the screen's own observe(viewModel.liveData) { … }, which probably ties the observation to the fragment's lifecycle; I still need to check which observe overload the current call resolves to. The callback body stays as it is: it submits the witnesses to the adapter with WitnessesRefreshTask. A test should drive the search flow past the witnesses list, check that proceed reaches the next screen, and check that added witnesses show up in the list.